Line annotations with a leader length are drawn incorrectly when the appearance stream is generated: the line sits at its raw endpoints, not offset perpendicular by the leader length as the PDF spec requires. Also, line endings are drawn even when the style is none, because the check that should skip them is always true. The leader line extension value is also never read from the dictionary.

In the appearance generation, after translating the line coordinates relative to the annotation bounds, the code goes straight to drawing the start and end arrows. The guards are written as startArrow != 0 || startArrow != 4 (and the same for endArrow). That can never be false, so drawLineEnding and drawLineEndsOnCanvas run for every style, including 0 and 4, which should produce no ending. I'm changing both to use && so the ending is only drawn when the style is neither 0 nor 4. Separately, leaderLength is parsed from LL but never applied, so lines with leaders render in the wrong place.

Before the arrows are drawn, when leaderLength is nonzero I compute the line's angle with computeAngle and shift both endpoints perpendicular to the line: add leaderLength·sin(angle) to x and subtract leaderLength·cos(angle) from y. Moving the points before both arrow calls keeps the endings attached to the shifted line. Whether this sign convention matches the spec's "positive is above the line" in the bounds-relative coordinate space still needs checking; negative LL should offset the other way naturally. I'm also reading LLE into leaderExtension so it's available, though drawing the leader lines and extension themselves is still separate work. Tests should cover a horizontal line with positive and negative LL and confirm that styles 0 and 4 emit no ending path.